The weather data requests in MZapiWeatherData swallow any exception thrown while handling a response. The caller is never told the request failed, so the UI can hang waiting. Every request path should report failure to its callback when processing throws.

Each request method in MZapiWeatherData wraps its response handling in a try/catch. The catch only calls e.printStackTrace(), so the callback is left unresolved. If parsing or anything else in that block throws, the caller gets neither a success nor a failure signal. Any spinner or retry logic that depends on the callback is then probably stuck. The callback already has an onFail() method, and other failure paths probably use it. The simplest consistent fix is to call callback.onFail() in each of the five catch blocks, right after the stack trace is printed. I keep the stack trace for debugging.

I won't add an error argument, because that would change the callback's signature for every caller. One thing to check is whether the try block can throw after a success callback has already run. In that case onFail would fire as well, so callers should tolerate this or the order should be checked. A test should feed each request a malformed response and assert that onFail is invoked exactly once.